The member registration tests, and other UI tests, sign in as the demo distributor with the password "dt@1234". That password no longer matches the test accounts, probably because their passwords or the password rules were tightened, so each test fails at sign-in before reaching the screen it checks. These tests should sign in and exercise registration again.

In this class, three tests sign in as distributor 9000000002 through Ui.home with "dt@1234": the mobile and email OTP flow, the refusal of an OTP for a registered number or unchecked terms, and the details-form checks. The test accounts now use eight-character passwords ("dt@12345", "rt@12345", "md@12345"). This is probably a new minimum length, which the seven-character originals fall short of. So sign-in fails, and nothing after it in these tests is really tested. The fix is to pass the new password in each of those calls. I could relax whatever rejects the old password instead, but that would hide the rule the app is meant to enforce, so the fixtures should follow the rule.

The same stale literals appear across the suite for every role. SupportTest, AppSettingsTest, MyCommissionTest, ProfileTest, FundTransferTest, ActivationTest and PackagesTest need the same update, including helpers like profileTab and Screens.signIn, or those suites fail in the same way. A single shared credential constant might be tidier later. For now I am keeping the inline strings to match how every other test is written. No assertion changes: each test should get past sign-in and then check its existing behaviour as before.